The search suggestion screen should list and clear recent searches through the recent-search store the suggestion provider is given. It should not go through a separate collection on the provider. Otherwise the history the user sees and clears may drift from what the app actually keeps.

When the keyword is empty, the fragment shows recent searches by reading provider.recentSearches.getAll() and wrapping the result in Single.just. The clear-history button calls provider.recentSearches.clear() and then updateSuggestions(null, RECENT). The provider is constructed with a RecentSearchStore, which it holds in listener. That store is probably the real owner of the history. Reaching past it to a separate recentSearches collection means the fragment can show or wipe a list that is not the one the rest of the app reads and writes.

I'll route both paths through the store, using provider.listener.getRecentSearches() and provider.listener.clearRecentSearches(). I'm not keeping a provider-side copy in sync, because that would only add a second source of truth. The provider is also gaining a searchService, so other fragment code touching the provider still needs a look.

The existing null check on provider in the click handler stays. After clearing, the null keyword takes the empty branch, which now reads the store again. A test should pin down that an empty keyword lists exactly what the store returns, and that clearing empties it with no server query.